After a player closes a full-screen or reward ad, the next show request re-shows the same spent ad object instead of loading a new one. Every show request after a close should fetch a fresh ad, so players get real new impressions and not a reused, already-shown instance.

Right now do_showFullScreenAd shows s_interstitialAd directly whenever it is non-null and s_interstitial_ok is true. onADReceive sets that flag to true and then calls show, so after the first display the instance still looks ready. The next showAds call re-shows it instead of loading. The reward path has the same problem. onADLoad sets s_rewardVideo_state to 1 before showAD, and do_showRewardAd treats state 1 as a usable preload. My fix is to treat "ready" as single-use. The fast path clears the flag, or resets the state to 0, before showing. The load callbacks leave it false, or 0, because they show at once. onReward can still raise the state to 2 after showAD, so reporting the reward on close is unaffected. The comments describing the states need updating too.

The test should pin the full-screen cycle. After the first ad is shown, dismiss the latest dialog. The next showAds(1) must not show anything at once. After idling, a new ad appears. Dismissing that one and requesting again must again show nothing immediately.